The dashboard model and command classes still carry a trailing "2" in their names: ActionCommand2, ActionCommandAcknowledgement2, Security2, SecurityItem2, SensorGroup2, Summary2 and Messaging2. They suggest an older version still exists next to them, which is no longer the case. Every reference across the app, including History, Panel, DeviceItem and SecurityTile, should use the plain names instead. Behaviour must not change. The aim is code that is easier to read, search and maintain.

History keeps a List<ActionCommand2> commandList. Its postOperation method returns a nullable ActionCommand2. It walks that list, and the first command whose name matches the requested name wins. The acknowledgement callback is typed Action1<ActionCommandAcknowledgement2>, and only a non-null ack whose status equals "pending", ignoring case, goes on to create an operation. The "2" names are part of the public surface of History, Panel and DeviceItem: fields, return types, constructor parameters and PanelBuilder.setCommandList. A rename therefore has to touch every caller at once, or the project will not compile.

I'm doing a straight rename, not introducing aliases or keeping the old classes as thin subclasses. Keeping both names would leave exactly the confusion this work is meant to remove. Each type change here is a pure rename with the same signature, so the lookup loop, the null returns and the "pending" check stay identical. The classes implement Parcelable, so I need to check whether anything depends on class names: parcel creators, reflection, serialization keys, or JSON mapping tied to the old names. Files I still have to update include Panel, DeviceItem (executeNestCmd and executeSerialCmds), SecurityTile's imports and its onChanged overrides, and the listener interfaces those overrides implement. I also need to check that no plain-named class already exists in app.command.parameter or app.dashboard.model and would collide.

Tests should show that postOperation still returns null when no command matches. They should show the first matching command is still chosen, and that only a "pending" acknowledgement reaches onSuccess. Parcel round-trips of Panel and History should still keep commandList intact.